Several inventory-style screens, including the item shop, share the same logic for which bag pages a player has unlocked. Each screen stores that value under a different field name, and some of those names are misleading. In the shop it is `unlockLevel`. Other screens call the same value `lastPage` or `slotTier`, though it is not a page index. This makes the shared logic hard to recognise and easy to change in one place but not the others. The same value should have one accurate, shared name in every one of these screens, with no change in behaviour.

In the shop, `unlockLevel` is set when the screen enters its interactive state. It becomes 4, 3, 2 or 1 depending on whether `SaveData.stateCounters[12]`, `[9]`, `[6]` or `[3]` is non-zero, checked in that order, and 0 otherwise. It is then read in two places. The first is the arrow-frame update, keyed off `pageIndex` being 0, between 3 and below 12, or exactly 12. The second is the touch handler, which moves `pageIndex` by 3 when the value is at least 1. The scroll-up branch snaps to 9 from 12. The other screens repeat this structure almost line for line, but name the field differently. In the puzzle scene, `lastPage` reads like a page index, which it is not.

The value is really a progression tier. It says how many extra bag rows the player has earned, so I will rename it to `tier` here and in every sibling screen. That way the duplicated blocks read identically. I considered pulling the tier computation into a shared helper. I am keeping this to a pure rename so the behaviour is unchanged and the work is easy to review. Consolidating can follow once the names line up.

The field has package visibility. I need to search the package for any other class that reads `unlockLevel` from the shop, or the old names from the other screens, and update those too. The compiler will catch missed references, but only if everything is rebuilt. There is one small difference between screens. The shop's scroll-up branch for `pageIndex == 12` omits the `> 0` guard that the others include. When the index is 12 that guard is redundant, so I leave the conditions as they are.

Since this should be behaviour-neutral, a test should pin the mapping from `stateCounters` to the tier, including which counter wins when several are set. It should also check that paging stays blocked at tier 0 and that page-down never moves past 12. Finally, it should confirm that scrolling back from 12 lands on 9, with the same results as before the rename.